The taxi booking screen decides whether a booking is still live by comparing the taxi API status against the bare numbers 1 and 2. It does this in three places: before saving the status to the server and in both connection-error paths that cancel the job. The status, booking and account screens each repeat these unexplained codes, so a reader cannot tell what they mean, and a change to one code could silently miss a screen. The checks should read as "pending" and "confirmed" by name, with behaviour exactly as it is today.

In TaxiBooking, the response handler calls saveTaxistatusDbs only when taxiApiStatus is 1 or 2. Otherwise it takes the else branch. Both "Connection Error" paths call onlyCancelTaxi(2, jobNo) when TaxiGlobal's status is 1 or 2. The comments repeat these codes, but neither they nor the conditions explain them. TaxiStatus and MyAccount test the same values, and TaxiStatus also uses 5 and 6. The fix is to compare against named constants on TaxiAPI: PENDING for 1 and CONFIRM for 2. I am putting them on TaxiAPI rather than on TaxiGlobal or in each fragment because TaxiAPI is the component that produces these codes. That gives every screen one place to read from.

This must be a pure rename. PENDING has to equal 1 and CONFIRM has to equal 2, or the save and cancel decisions change. The literal 2 passed as the first argument to onlyCancelTaxi is a separate parameter, and its meaning is unclear from here. It is not a status comparison, so I leave it as it is. I need to check that TaxiBooking already imports TaxiAPI. It probably does, because it uses TaxiAPI's listBookTimer through getobjTaxiApi(), but MyAccount needs a new import. The same replacement goes into TaxiStatus, where JOB_CANNOT_BE_CANCELLED stands for 5 and ERROR for 6, and into MyAccount's logout guard.

A test should pin the constant values to 1, 2, 5 and 6. It should also check that the pending and confirmed statuses still trigger saveTaxistatusDbs and the cancel on connection error, and that any other status does not.